Route handlers currently type their parsed route results as `Marker5`, a name that tells readers nothing about what the type is. The route delegates' `resolveRoute` and `navigate` should use a clearly named route-data type, so the contract is readable and consistent across every handler.

Every route delegate extending BaseDelegate, ProductAdRouteMatcher among them, returns Marker5 from resolveRoute and takes Marker5 in navigate. Each one then casts to its own nested ResultData, or in a couple of cases a differently named data class. Marker5 is an unclear name for what is really the base type of parsed route data. I'm renaming it to BaseRouteData. I'm not introducing a separate type alongside it, because that would leave two parallel contracts in BaseDelegate.

This is a pure rename, so behaviour must not change. resolveRoute still casts its input to String. navigate still casts routeData to the concrete ResultData, and a wrong type still fails the cast as before. BaseDelegate's abstract signatures have to change too, along with every implementer: MessagesRouteResolver, SpecialOffersRoute, WalletRouteHandler, ForYouRouteMatcher, and the others. Callers that hold the result of resolveRoute probably need a look as well. A test should check that resolveRoute followed by navigate still opens the product listing with the parsed product id.